The schedule calendar strip opens already set to the first day that has numbers, but the strip stays scrolled to today. On a narrow screen such as 720x1280, that chosen day can sit off the edge, so users cannot see which date is active. When the calendar opens, the chosen day should be fully in view.

Today the code that builds the day views ends by calling showSelected(). That marks mSelected as the chosen day, which is the first day marked 有号, or today if none is. Nothing then scrolls the HorizontalScrollView, so it stays at offset zero. A chosen day a week out can fall past the right edge. I can't scroll right away while building the views, because the new children have no positions yet and getLeft() returns 0. So I set a pending flag, mScrollToSelected, after the rebuild. In onLayout, after super has laid out the children, I scrollTo the left of the chosen day view and clear the flag.

I only act when getWidth() > 0, so a layout pass done before the view has size doesn't use up the request. Using a flag instead of scrolling on every layout means later layouts don't fight the user's own scrolling. The test should use a 360dp-wide xhdpi screen and pick the day at index 7. It should then assert that getGlobalVisibleRect shows that day's full width.